The audio-call journey test proves the call keeps running, the call ends, and the post-consultation screen appears. It does not prove the doctor can see or use the controls along the way. The guideline's Call button could lose its label or collapse to zero size. The in-call bar's microphone could vanish, or its end icon could hang up without asking. The "prescription not required" option could lose its text. The test would still pass in each case. I want the journey to also check what is drawn and labelled on each of these screens, so that layout regressions in the call flow get caught.

The test drives a doctor from the queue into the call guideline dialog. The doctor signs when asked and starts the call. Leaving the calling screen does not hang up, and the test checks that the core's current call is still in StreamsRunning. Ending the call through ll_disconnect_call on the "EPT" fragment opens the "BB" screen with cl_prescription_layout visible. Every step is a bare performClick or a state check, and Robolectric clicks views whether or not they were laid out, labelled or visible. So the whole flow can pass while the screen a doctor actually sees is broken.

I want to add checks at three points without changing the journey's order. On the guideline, I take the "call" TextView and wait until its width and height are greater than zero. Then I assert its text is "Call" before clicking it. I wait rather than assert at once, because layout in Robolectric may not have run when the fragment's view first exists. On the in-call bar, after confirming the call is still running, I wait until iv_microphone is shown and has a positive width. Then I click iv_end_call. I check that the latest dialog's btn_end_call reads "End call", and I press btn_cancel. The existing ll_disconnect_call step that follows is the real proof that Cancel kept the call. If Cancel had hung up, the later wait for "BB" and its view would behave differently. So I do not need a second state assertion here.

On the post-consultation screen, I wait for cl_prescription_not_required to have a positive height. I also reuse PrescriptionStart.showsText to confirm it shows "Prescription not required". That helper is already used by another test, so I don't write a new text search. I refer to it by its full name here, since this file does not import it.

One edge case is that ShadowDialog.getLatestDialog must be the end-call confirmation and not an earlier dialog. Clicking the icon right before reading it should ensure that, though it's worth confirming the dialog is shown synchronously. The comments should state the user-facing intent. The sibling start tests get similar layout and label checks, so this file follows the same style.